The Drawable constructor of HnSimpleListBarDecoration only falls back to a height of 10 when the drawable's intrinsic height is exactly 0. Many drawables, such as colour drawables, report -1, which gives a negative bar height. Any non-positive height should use the default.

The constructor that takes a Drawable calls the two-argument constructor with the divider's intrinsic height, or with 10 when that height equals 0, and passes Color.BLUE. It then assigns mDividerDrawable, so the drawable is used for drawing instead of the paint. Android drawables with no intrinsic size return -1, not 0. In that case the check misses, and -1 is passed through and treated as dip. The bar then probably gets a negative or nonsensical height and never shows, or it produces odd bounds.

The smallest fix is to widen the comparison to less than or equal to 0, so that both 0 and -1 fall back to 10. I also need to update the Javadoc, which currently says only 0 falls back. Positive heights behave as before. A test should build the decoration with a drawable whose intrinsic height is -1 and with one whose height is 0, and check that both give the 10-dip height. It should also check that a positive height is kept as it is.